The demo screen tests, and the SDK start test, get at the back-to-login listener that SettingActivity keeps by looking up its private field by name with reflection and casting the result. This is brittle: renaming the field breaks the tests only when they run, not when they compile. They also read awkwardly. The tests should reach the listener directly and with its type known, so they are simpler to read and a rename shows up at compile time.

Right now DemoScreensTest has a helper, backToGameLogin(), that calls getDeclaredField("backToGameLoginCallBack") on SettingActivity, makes it accessible, and returns the Field. demoInitsLogsInAndChangesAccount uses it twice. First it clears the listener with set(null, null) before starting MainActivity. Later it reads the value back, casts it to SdkResultCallBack, and calls onSuccess with an empty Bundle to imitate the user centre's logout. SdkStartTest does the same through a staticField helper. So the tests depend on a string holding the field name and on an unchecked cast. The SDK side is probably changing to make backToGameLoginCallBack reachable from the tests; I still need to check that it is static and typed as SdkResultCallBack, because the direct assignment and the onSuccess call depend on both.

Given that, I can write SettingActivity.backToGameLoginCallBack = null and SettingActivity.backToGameLoginCallBack.onSuccess(...) directly. With that, the helper, the Field import and the SdkResultCallBack import all go away in this file. The Method import stays, because the fee helper still calls setAccessible and invoke on a Method. In SdkStartTest the local variable keeps its SdkResultCallBack type and its assertNotNull check. Whether its staticField helper still has other callers needs a look. The test still has to pin down the same things: the listener is cleared before MainActivity starts, the demo sets it during init, and calling it produces the "注销成功" toast.